AppInfoUtil's meta-data lookups crash when a manifest declares no meta-data at all. Both looking up a key in another package and looking up a key in our own package throw a NullPointerException instead of reporting the key as missing. Callers already expect null for an absent key, and a manifest without meta-data should behave the same way: return null, not crash.

Right now getMetaDataString and getMetaData both fetch the package's ApplicationInfo with GET_META_DATA and then call info.metaData.get(name) directly. When the manifest has no meta-data entries, that Bundle is null rather than empty, so the get call throws. The fix is a null check on metaData in both methods. A missing Bundle then yields a null value, and the existing "if (null != value)" path falls through to the same result an unknown key already gets. I prefer that to catching the exception more broadly, because it keeps real errors visible. I also extend the comment about metaData to say that a manifest without meta-data has no Bundle.

In the ScreensLibTest test, after the existing assertions on UMENG_CHANNEL and NO_SUCH_KEY, I pin down both paths. For getMetaDataString, I install through the Robolectric shadow package manager a bare PackageInfo whose ApplicationInfo carries no meta-data, and expect null for a known key. For getMetaData, which always reads the context's own package, I null out metaData on the app's own mutable package info and expect null again. The own-package change comes after the earlier UMENG_CHANNEL assertions, so those still see the real value.